Session replay batches get their session.id, view.id and view.name from metadata fields whose names say something else. They read as app id, installation id and SDK version. The code works only because values are passed by position, and all three parameters are Strings, so a misordered argument would still compile and silently corrupt batch identity. The metadata should name what it actually carries, and the batch logic should read those names.

Right now RecordStorageManager decides whether to roll to a new batch by comparing sdkMetadata.installationId with currentBatch.viewId. When it creates a batch, it builds Batch from appId, installationId and sdkVersion, and flushBatch then writes those as session.id, view.id and view.name. The comments around this exist mainly to explain the mismatch. In practice the values are the session id, view id and view name, but the field names hide that. SdkMetadata's three-String constructor means nothing catches a swap. I'm renaming the SdkMetadata fields to sessionId, viewId and viewName instead of adding more comments, because the comments are the symptom. Wrapping each value in its own type would also catch swaps, but it would be a much larger change than a rename.

In this file, the roll check now reads viewId, and batch creation and its debug log use sessionId, viewId and viewName in the same order. The empty-or-null guard stays as it is, so an empty view id still never rolls the batch. Other readers must follow the rename: SnapshotProducer's screen-change detection and SessionReplayCaptureService's session id lookup. SdkMetadata.create() probably needs a look to confirm its positional arguments match the new order. A test should build a metadata object, initialize a batch, and assert that session.id, view.id and view.name come out in the right slots. It should also check that a changed viewId flushes the batch and an empty one does not.